The hot-author tag click listener in the poem search screen still uses the old analytics logger and the flow layout's opaque single-letter callback interface. The rest of the project is moving to the shared analytics entry point and to readable tag-click listener names. This listener should follow suit so the search screen builds against the updated libraries and keeps reporting the hot-author click event.

Today HotAuthorTagClickListener implements TagFlowLayout.b and overrides a(View, int, FlowLayout). If the hot word at that position is non-empty, it trims and converts the word and fills the search box with it. It also moves the cursor to the end, runs fast matching, hides the keyboard, logs "search_hot_author_click" through ErrorLogger.logEvent and returns true. Otherwise it returns false. The activity now registers listeners through hotWordLayout.setOnTagClickListener, and other click listeners in the package log through Analytics.onEvent. So this class has to implement TagFlowLayout.OnTagClickListener with an onTagClick override, and it has to import analytics.Analytics instead of the old logger. Otherwise it no longer matches the interface the layout expects.

The click behaviour itself stays the same: the same empty check, the same trimmed and converted keyword, the same event name and the same return values. Only the interface, the method name and the logging call change. I still need to check that the flow layout library really exposes OnTagClickListener with the same (View, int, FlowLayout) signature returning boolean. A test should tap a non-empty and an empty hot word and check that the box text, the true/false result and the single analytics event all match what the listener does now.